The full-screen video player dialog is built on an unclear base class. It overrides lifecycle hooks with names like `A`, `f`, `w` and `z`, and marks each hook as handled by setting a field `F`. Its banner ad uses equally unclear ad classes. This makes the player hard to read, hard to change and tied to internals nobody can reason about. The player should become a standard AndroidX dialog fragment with the usual lifecycle methods and the public AdMob API. Playback, orientation and ad behaviour must stay as they are, in step with the other dialogs moving the same way.

Today `VideoPlayerDialog` extends `b.j.a.c_2`. `f(Bundle)` builds the dialog and grabs the activity through `g()`. `A()` loads a banner ad and then sets `F = true`. `z()` pauses the player and swaps in the play icon. `w()` puts the orientation back to portrait, clears keep-screen-on and releases the media player. `onConfigurationChanged` schedules a resize. The ad code builds an `AdView`, attaches a listener of type `c.d.b.a.a.c_2` whose `u()` callback shows the container, and loads a request built through `c.d.b.a.a.e_2.a_2`. None of these names say what they are. The `F = true` assignments seem to be how the base class learns that a subclass handled a lifecycle call.

The need is readability and a real framework contract. I am mapping each hook to its AndroidX `DialogFragment` counterpart: `f` becomes `onCreateDialog`, `g()` becomes `getActivity()`, `A` becomes `onResume`, `z` becomes `onPause` and `w` becomes `onDestroy`. For the ad, the listener becomes `AdListener.onAdLoaded`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`. Ad sizing still goes through `r.a(activity)`, and that stays untouched for now.

I could keep a thin shim base class that exposes the old names, or keep poking a flag. I reject both. The AndroidX fragment tracks whether `super` was called and complains if it is not, so every `F = true` has to become a call to the matching super method. I put that call where the flag assignment sat, at the end of each method. `onResume`, `onPause` and `onDestroy` then do their own work before the framework's. This matters most in `onDestroy`, where the media player is stopped and nulled before `super.onDestroy()`. `onConfigurationChanged` also gains `super.onConfigurationChanged(newConfig)` in place of the flag.

A few behaviours must survive. The ad container becomes visible and receives the view only once the ad has loaded, and hides again 15 seconds later. If the ad never loads, nothing shows. Pausing only acts when the player exists and is playing. Destroy must still reset orientation and clear the window flag before the fragment tears down. This class cannot move alone. `MediaPreviewFragment` creates `VideoPlayerDialog` and shows it through its fragment manager, and it is moving to `getParentFragmentManager()`. The sibling dialogs (`PhotoBrowserFragment`, `PermissionDialog`) move to `DialogFragment` at the same time. Any other caller that still shows this dialog through old manager types probably needs a look too.

A test should show the dialog through a real `FragmentManager` and drive it through resume, pause, a configuration change and destroy without a missing-super failure. It should check that pausing while playing stops playback and shows the play icon. It should check that destroy leaves the activity in portrait with keep-screen-on cleared and the player released. With a stubbed ad load, the container should appear on `onAdLoaded` and be hidden after the 15-second delay.